When the key-input flow finishes, the completion handler in DispatchFunction1 closes `keyInput.channel` by casting it to `ClosableChannel`. That cast assumes a narrower type than the channel probably has, which risks a ClassCastException. The channel should be closed through the coroutines send-side interface so it always shuts down cleanly.

In the `invoke` switch of DispatchFunction1, case 4 pulls a `KeyInput` out of `captured`, ignores the `Throwable` cause, and closes `keyInput.channel` with `close(null)` after casting it to `ClosableChannel`. The channel is probably a kotlinx coroutines channel. If it does not implement that particular type, the cast fails at runtime and the channel is never closed. Any consumer waiting on it could then hang instead of seeing normal termination. What this handler really needs is the producer-side close operation.

I'll cast to kotlinx.coroutines.channels.SendChannel instead and add its import. Every coroutines Channel is a SendChannel, and `close(null)` keeps meaning a normal, non-failure close. The cause stays unused, as it is now. I should still check what type `KeyInput.channel` is declared as, and whether `ClosableChannel` is used anywhere else. A test should run this case with a real coroutines channel and assert that it ends up closed for send with no exception.